When confirming the dialog that gathers the articles of every load and opens the article chooser, the chooser does not show those articles. It shows whatever an earlier article search left behind, or nothing at all. The chooser should list exactly the articles collected from the loads, without duplicate codes, so the operator checks the right items.

In case 6 of DialogConfirmListener, the code clears AppUtils.selectedArticles and articoliCache. It then walks every Carico in AppUtils.carichi and adds each article whose upper-cased code does not equal a code already present to selectedArticles. After that it starts ShowArticoliActivity. The chooser, however, probably builds its list from AppUtils.articles, the list MelmetroSearchHandler fills from a search response. So the collected articles end up in a list the screen never reads. The fix I want is to collect straight into AppUtils.articles, and to clear it first, so no search results carry over.

Once that is done, selectedArticles has no real role. Its doc comment claims it holds articles picked in the chooser, which is misleading. I'll remove the field, and also remove its paired clear() calls in MelmetroSearchHandler, both before parsing and in the JSONException branch. Other readers of selectedArticles still need a look so nothing breaks. The duplicate check, articoliCache and the intent stay as they are.

A test should run the load flow up to this dialog, confirm it, and assert that the started chooser lists the load articles. It should also check that any earlier search does not leave its articles in that list.